On PostgreSQL, every way of calling a database function through the db layer is still a placeholder. executeCall and executeCallRS return null, the string-returning executeCall returns null, and executeCallNoRet does nothing. Anything built on them silently gets nothing back: record rules that fill a field from a function or procedure on insert, and queries run through a procedure. I want these calls to actually run the function. They should hand back OUT parameter values (a cursor as a DataTable), the returned rows when asked for, or the string result. Input values given as text, like "21" for an integer, must still work.

Right now the four call methods in EcityDbPostgres are empty bodies marked as unfinished. The list-based executeCall and executeCallRS return null, the string form returns null, and executeCallNoRet is a no-op. Callers get no exception, only a null or nothing. That is worse than a failure, because a record rule or a procedure-backed query just ends up empty.

The PostgreSQL JDBC driver binds callable parameters by position only. It has no named parameters, so the parameter names and type names these methods receive cannot drive the binding. For the list form I plan one private call(procName, params, withRows) helper that both executeCall and executeCallRS delegate to. It builds "{call name(?,...)}" with one placeholder per PRODUCE_PARAM. OUT parameters get registerOutParameter. Everything else goes through setObject with an explicit target JDBC type, so a value passed as text such as "21" is converted to an integer. That matters because the record rules appear to pass values in their text form. To get the target type I want a small static table indexed by the EnumDataType code, covering codes 0 to 11: OTHER, BINARY, VARCHAR, SMALLINT, INTEGER, BIGINT, REAL, DOUBLE, DATE, TIMESTAMP, BINARY, REF_CURSOR. This assumes getValue() stays within that range, and I need to check the enum to confirm it. I would rather bind positionally than splice literal values into a SELECT string, because that would need quoting and type handling of my own.

After execute, I walk the params again. Each OUT parameter yields one PRODUCE_RESULT in list order, carrying the param's name and type. If its value is a ResultSet, as with a cursor, I fill a DataTable through JdbcAdapter.fillDataTable. When withRows is set and the statement has a result set, the rows go on as a final entry. I expect no such entry when the function has OUT parameters, since those rows are the OUT values. That is my understanding of the driver's behaviour, and the method comment should say it.

The string-returning executeCall and executeCallNoRet take procName with its placeholders already in it, e.g. "f(?,?)". The first wraps it as "{?=call procName}", registers slot 1 as VARCHAR, binds the values from slot 2 onward and returns getString(1). The second wraps it as "{call procName}" and binds from slot 1. inKeys, inTypes and retType go unused, and I'll document that. Here setObject is called without a target type, so values must already have the right Java type.

All three paths take a connection with getConn and close the statement in finally. They wrap SQLException in EcityException and always call closeConn. An empty parameter list gives "()", which is fine. Null IN values go through setObject with a target type, which the driver accepts.

Tests should pin down the observable behaviour. One is a SQL function with one IN integer passed as "21" and two OUT parameters, which must give "n=21" and 42 in order. Another is a function that inserts and returns a count. Calling it via executeCallNoRet and then the string executeCall should return "2". executeCallRS should then expose "3" as the first row of the DataTable. On the table-server side, a $Procedure insert rule filling a label column should come out as "x2", and a query through a table-returning function should work too.